The brand list screen starts its brand load through its own dedicated task. The app's shared coroutine task already has a brand-load mode, so there are two paths for the same job. The screen should use the shared one, so that brand loading lives in one place.

Today `ListBrandFragment` launches `LoadBrandTask(vm, null, (byte) 1)` on `MainDispatcher.dispatcher` in the view model's scope. The code comment explains the reason for that scope: the load should outlive the view and stop only when the view model is cleared. The shared `CoroutineTask` takes the same constructor shape, and its kind 1 is the brand load. In that mode it fetches brands with the integrity token from `BrandSource` and wraps the answer in `SettingsSourceResult`. It then publishes `LoadSuccess` or `LoadError` through `SearchState.copyWith`, and it sets `vm.state.value` and `vm.brands`. So I swap the import and the constructor and keep the scope, the dispatcher and the trailing argument as they are.

Most of the work is elsewhere. `SearchViewModel` needs `state` as an alias of `stateFlow` and `brands` over `brandNames`. `StateSink` becomes a `value` property, and `setQuery` moves to `getState()` and `setState`. I should check whether `LoadBrandTask` has any other callers before deleting it. A test should open the screen and check three things: the brand list fills, a failed request ends in the error state, and a query typed earlier stays in place after the load.